Staff login from the academic-year dialog fails when the username or password contains characters such as "/", "?", "#" or spaces. When the server is unreachable or replies with something unparseable, the dialog shows nothing and the user cannot tell that the login did not happen. Both credentials should reach the server intact, and a failed login should show a visible error.

Right now the staff login URL is built by concatenating serurl, "staffLogin/", the raw username and password, and dbString. Any reserved character in a credential changes the path, so the server receives the wrong values or a broken request. I'll percent-encode the username and password with Uri.encode, which encodes "/" too, so each stays one path segment. LeaveDilog gets similar treatment for its reason field, except that "/" becomes "-" before Uri.encode. The logged URL still masks the password and shows the raw username. That is fine, because it is only a log line.

The result handler's catch block is empty, so a null or malformed response fails silently. I'll show an indefinite red Snackbar with white text, "Server Down  try again later !", on content. A test should check that a password containing "/" or "#" arrives as one segment, and that a bad or empty response brings up the Snackbar.